The border and shape drawing dispatcher still calls colour helpers and a round-rect check through old, scattered helper classes while the project is being tidied into clearer groupings: one home for colours and one for graphics geometry. The dispatcher should call the reorganised helpers, and its drawing must stay exactly as it is.

In DispatchFunction three spots reach into helper classes. The brush tint forces full alpha with Colors.withAlpha before building a TintFilter, and then sets config to 1. The path-to-bitmap branch fills the scope with Colors.DEFAULT through Drawing.drawRect before shifting by -left. The round-rect outline branch calls RoundRects.isSimple to decide whether one RoundBorderDraw stroke, taking topLeftRadius as its radius, is enough. Colour helpers are being gathered into ColorPalette, and the simple-corner test now lives in Geometry beside shrinkRadius and the other corner and round-rect code. I am repointing these calls rather than keeping thin forwarding classes, so each helper has a single owner. Whether the old classes can go afterwards is still something I need to check.

The risky part is behaviour parity. ColorPalette.BASE has to be the same colour Colors.DEFAULT was, or every rasterised path gets a different background, so I will compare the two values. Geometry.isSimple checks the raw bits of topLeftRadius: its x and y halves must match, and the whole value must equal the other three corners. I need to confirm the old test was just as strict, because with raw-bit compares a 0.0 radius and a -0.0 radius count as different. Tests should cover three things. A round rect with four equal, circular corners must take the single-stroke path, and one with any corner different must not. A path render's background colour must not change. A brush tint must come out fully opaque.